The mineral-mode board class is named GameBoard2. That name says nothing about what the class does, and it makes the code around it hard to follow. The class should carry a name that says it is the mineral mode's board. Behaviour must stay exactly as it is.

AnimationStartListener keeps a reference to the board and takes it in its constructor. When its modifier starts, it calls the board's static beginAnimation, and the board's listener then reports that a released tile's time bonus begins to show. All of this is typed against GameBoard2. The class doc already calls it the board for the mineral mode, the timer mode's board with a land tile under every cell. So I am renaming the class to MineralBoard rather than adding an alias or a thin subclass, either of which would leave the vague name in use.

Because the class is renamed, every reference must follow. Here that means the field type, the constructor parameter and the static beginAnimation call. It also means the many package-private helpers: the removal tasks, the animation and tile listeners, BoardEventForwarder and RefillCallback. In those I also drop the board2 parameter names. Other callers probably exist elsewhere and still need a sweep. Since nothing in the logic changes, a compile plus the existing mineral-mode behaviour is the test: tiles still wear down, release once, and show their bonus.